The memorial screen code is full of misspelled and misleading names that make it hard to read and search: rlRIseRoom, SacrificeIcon written like a type, jupmtoPersonHomePage, memorialTYpe, memorialDate for a data object, sacrificetData, a counter called nowTime, and returnGriftUserMemorialList on the presenter interface. Adapters have similar problems: a gift icon view is named like a header, and a drawable id is held in a variable called memorialType. I want these names corrected to say what they hold, across the fragment, presenter, its interface, model and adapters, with behaviour unchanged.

The fragment works, but its names get in the way. The field for the rise-room layout is rlRIseRoom, with a stray capital. The icon of the chosen offering is kept in SacrificeIcon, which reads like a class. The helper that opens a user's home page is jupmtoPersonHomePage. In load the parameter is memorialTYpe, and in show it is memorialDate, though it holds a MemorialPeople. showReturnGiftDialog takes sacrificetData. In the wreath, candle and incense success branches, the parsed-and-incremented counter is called nowTime, though it is a count and not a time. None of these change behaviour, but each one makes grep miss things and misleads whoever reads the code next.

The same problems continue past the fragment. IMemorialPresenter declares returnGriftUserMemorialList. MemorialPresenter implements it and MemorialModel calls it from the onData callback of the user-memorial-list request. getReturnGiftUserMemorialList on the presenter also takes sacrificetData, and its KDoc repeats that spelling. In GiftAdapter the row's icon ImageView is called ivHeader, though it is bound to R.id.iv_icon. In RiseRoomLeftAdapter the drawable id returned by MemorialUtil.getMarkByType sits in a local named memorialType, which clashes in meaning with the fragment's memorialType string. So I rename them to rlRiseRoom, sacrificeIcon, jumpToPersonHomePage, memorialType, memorialData, sacrificeData, count, returnGiftUserMemorialList, ivIcon and markRes. I also update the comments that refer to the old names, so that they stay true.

I rename in place rather than keeping a deprecated alias for the interface method. It has one implementer and one caller here, and an alias would keep the typo in the interface for good. Because this is an interface method, the interface, the presenter's override and the model's call have to change together, or the build breaks. I'll still search the rest of the project for any other implementer or caller of returnGriftUserMemorialList before settling it. I'm deliberately not touching names such as firstSaturaData, SaturaData or the candel property. Those reach into types and other classes whose spelling I'd want to look at separately, and this task is about the memorial screen's own identifiers.

There are a few details to check. In load, the new parameter name memorialType matches the property, but the body already assigns through this.memorialType, so the parameter doesn't shadow it in a harmful way. Renaming parameters of public functions such as load, show and getReturnGiftUserMemorialList only breaks callers that use named arguments. I need to look at the callers of these functions to confirm none do. jumpToPersonHomePage is private, so its two call sites in the fragment, the header click and avatarClick, are all there is. The local renames inside the when branches and the adapter bind are purely local.

Behaviour should be identical. The counters still parse the TextView text with toInt() and add one. The Sacrifice branch still passes sacrificeIcon to showPropsAnimation. onItemClick still sets it before sending the request. The return-gift list still reaches onDataCallBack with REQUEST_CODE_RETURN_GIFT_MEMORIAL_LIST. I'm not changing any of that logic here.

Verification is mostly a clean compile across the module, since the interface rename is where a missed call site would show up. Beyond that, a test or manual check should confirm that requesting a sacrificer's memorial list still delivers the list to the fragment under that request code. It should also confirm that choosing an offering still plays the falling animation with that item's icon, that tapping a wreath, candle or incense still raises the shown count by exactly one, and that gift and rise-room rows still load their icon and mark images.